The subject list has two faults. First, 下一专题 (next subject) in a subject's image page does not reliably visit every subject exactly once. Subjects that come in when the user loads a further page are not part of the walk. Opening the subject list a second time in the same process, for example after leaving the app and coming back, can make the walk go wrong. Second, when the last row has only a left subject, a recycled row can still show an old subject in the right cell. The walk should cover every loaded subject once, in list order, and an empty right cell should show nothing.

Today, `WallpaperApp.loadSubjects` clears `mSubjects` before every network load, but it leaves `subjectIds` alone. `subjectIds` is the list that next-subject walks in the image page. When `SubjectActivity` is set up a second time, the ids from the first load are probably still there when the new ones arrive, so the walk can repeat subjects. The load-more path in `SubjectActivity` appends the new page to the list on screen, but nothing puts that page's ids into the app's `subjectIds`. So subjects reached by paging are never part of the walk. The cause is that the app-wide id list drifts away from what the list actually shows.

The fix follows how the code already treats `mSubjects`. `loadSubjects` will clear `subjectIds` alongside it, so the ids start again with each fresh load. In the load-more success branch, where `page` advances and `isLoadSuccessed` is set, the page's `subjectIds` get added to the app's list. I considered rebuilding the id list from the adapter data inside the image page. Keeping the list in step at the two points where subjects arrive is smaller and leaves the walking code alone.

The recycled row is a separate bug in the adapter's `getView`. `updateView` for the right side is only called when `photoSet.right` is not null. A reused row that previously held a full pair therefore keeps its old right image and name. I will set the visibility of the right image's parent on every bind: `VISIBLE` when there is a right subject and `INVISIBLE` when there is not. I choose `INVISIBLE` rather than `GONE` so the left cell keeps its width and the last row lines up with the rows above it.

The tests need to pin down both faults. For the row, I append a ninth subject (春暖花开) to `Host.CATALOGUE`, load the next page, and bind position 4 into the view of a full first row. The right cell's parent must be `INVISIBLE` and the left name must be the new subject. For the walk, I set up `SubjectActivity` twice to mimic coming back to the app, then load the second page and open a subject. I click next until the toast 已经是最后一个专题了! appears and record each name. The recorded names must equal the exact ordered list of eight subjects, starting at 冬日暖阳 and ending at Love物语.

There are a few edge cases in the walk test. The loop has a cap of 19 steps, so a broken walk fails the test instead of hanging. Comparing the full ordered list catches duplicates, missing subjects and wrong order all at once. I also replace the old loose check on the opened subject's images with an exact count: three images give two rows, the last one half full. Related tests in other areas of the app that count rows and check paging after a refresh will probably need a look too.